Presenters that extend AbstractPresenter each name their two hooks differently. The intent-stream hook appears as buildActions, events, intents, outputs and several other names, and the model hook as createState, createViewModel and others. Readers cannot tell that these are the same overrides. The wanted outcome is one consistent name for each hook across every presenter, so the contract is obvious and easy to navigate.

NavigationPresenter overrides two hooks. buildActions turns toolbar clicks into EXIT BackActions through IntentStreams.subscribeWithDelay and returns streams.getIntents(). createState returns a new NavigationState(this). The other presenters do the same two jobs under different names: events, intents, outputs, actionEvents, observeStates, createIntents and onViewCreated for the stream, and createState, createViewModel and createStateStream for the model. I am settling on createIntentStream for the stream hook and createModel for the model hook. That matches IntentStreams and the model field that most presenters already read.

The rename has to land in AbstractPresenter's abstract declarations and in every subclass at once. Otherwise overrides stop matching and @Override fails to compile. Presenters not yet renamed, and any callers of the old names (probably in the base class or view wiring), still need a look. Behaviour stays the same: the bodies do not change. A test should check that NavigationPresenter's createIntentStream still emits EXIT on a toolbar click, and that createModel returns a NavigationState.